The app still calls itself "Sky Map" in places where it should use its own name, "Astronomy": the log tag, doc comments, and the sample mail subject in the support-link test. The naming should be consistent everywhere so the old product name stops showing up.

The support mail test in SupportLinksTest invokes SupportEmailAction from a Robolectric activity with the subject "Sky Map & me" and the body "Hello?". It then checks that the started intent is ACTION_SENDTO with a mailto URI to the support address, where the subject and body are percent-encoded. That sample subject is one more place the old product name remains, next to the "SkyMap" log tag in Reporter.warn and the "sky map" wording in several doc comments. I am renaming all of these together. The class name SkyMapSchemaCallback stays as it is, since renaming types goes beyond wording.

In the test I only swap the subject text, and I keep the ampersand and the question mark. That way the test still checks that "&" becomes %26, that spaces become %20 and that "?" becomes %3F. The expected data string changes to match, with the subject starting "Astronomy%20%26%20me".